The shared screen-content bodies still call unnamed helpers on `n0.b_2` to collect view-model flows as state and to launch keyed effects. This happens in the profile body and in the side-menu body. Anyone reading those bodies has to guess what each helper does, and the integer flag arguments make it worse. The bodies should use the standard Compose runtime APIs for collecting state and launching effects, with the same behaviour, so they read as ordinary Compose code and are easier to maintain.

In the profile branch of ScreenContentLambda, the body collects `ut.viewModel().uiState` through `n0.b_2.m(flow, composer, 0)`. It reads `.value` as ProfileState to get the event. It then calls `n0.b_2.f(composer, accountTheme, onClickLink)` so that an effect restarts whenever the event changes. The side-menu branch collects `menu.viewModel().state` through the same `m` helper. By the comments and call shapes these are probably collectAsState and LaunchedEffect. Other bodies in the project are getting the same kind of cleanup: `e1` becomes stringResource, `w` becomes mutableStateOf, and `l` becomes collectAsState with an initial value.

The file already wraps composable calls in `composer.call { ... }`. I'll follow that pattern rather than hand-threading composer and `$changed` arguments. `uiState.collectAsState()` should return a State whose `.value` is read just as before. For the effect, `onClickLink` is typed loosely as a Function2. It needs a cast to `suspend CoroutineScope.() -> Unit` to fit LaunchedEffect's block parameter. I'll key it on `accountTheme` only, because that is the key the old call passed. That needs imports for CoroutineScope, collectAsState and LaunchedEffect.

One edge case needs a check: `m` was called without an initial value. That matches collectAsState's no-argument form only if these flows are StateFlows, which I should confirm on the view models. A test should check three things. The profile screen must recompose when uiState emits. The effect must restart when a new event arrives and not on unrelated recompositions. The side menu must reflect state updates.